The call history fragment carries leftover lint noise and one misleading message. findViewById results are cast redundantly. The attach error names a listener interface that does not exist; it should name ResultListener, the interface actually required. A swallowed exception has an unclear variable name. I want it cleaned up so maintenance and debugging aren't misled.

In CallHistoryFragment, onCreateView casts the result of view.findViewById(R.id.listCallHistory) to RecyclerView. The modern generic findViewById infers the type from the assignment, so the cast only adds noise. In onAttach, the code checks whether the context is a ResultListener, but the RuntimeException text says "must implement OnListFragmentInteractionListener". That message probably survives from a template, and it would send whoever hits the crash looking for the wrong interface. The empty catch in the task that delivers history to showHistory names its exception "idoc", which is unclear.

The fix is to drop the cast, make the message say ResultListener, and rename the caught variable to "ignored" so the swallowing reads as deliberate. I'm leaving the empty catch's behavior alone, since changing it is outside this cleanup. FavoritesFragment has the same three issues and needs the same fixes. The other explicit findViewById casts in MainActivity and MySettingsActivity go the same way. Nothing here changes runtime behavior except the exception text. A test could pin that text by attaching the fragment to a non-ResultListener host and checking the message.